The parameter names on the heating and linked-group request calls, such as SetMaxTemperatureCall, are misleading. The first is called authToken, the fourth clientAuth and the last pin, which does not fit what they carry. Callers need names that match their values so they don't pass the wrong strings.

SetMaxTemperatureCall takes five arguments and passes them straight through, in the same order, to the AuthtokenHeaderRequest constructor. Only the names are wrong. The leading string is called authToken, though it fills the slot that probably identifies the access point. The fourth is called clientAuth where the auth token goes. The trailing nullable one is called pin, though it probably carries a base URL. I will rename them accessPointId, authToken and baseUrl. I will keep the order and types so no existing caller breaks and the call into super stays the same. Reordering the parameters would be tidier, but every call site would silently swap same-typed strings.

Sibling calls such as SetMinTemperatureCall, SetOnTimeCall and SetTopSlatsLevelCall need the same renaming. The inline comment about the pin still needs a look. A test should build the call and check that the token, access point and base URL each land where AuthtokenHeaderRequest uses them.